The level-loading and script-interpreter code in ScriptActor is cluttered with casts and arithmetic that do nothing: casts to byte or short on small constants and already-narrow values, a byte cast placed before masking with 0xff, a "+ 0" inside a shift, and a bare 124 where the program means the '|' character. This noise makes the offset decoding and opcode decoding harder to read and review, and it hides what the code really does. I want this code written plainly, with exactly the same runtime behaviour as now.

The level loader reads a 24-bit little-endian offset by taking three bytes from the stream. Each byte is cast to byte and then masked with 0xff. The cast does nothing useful. For a value from 0 to 255, masking the raw int gives the same result. For the end-of-stream value -1, (byte)-1 masked is 255, and -1 masked is also 255. So I can drop the cast and mask the value from is.read() directly. The offset result does not change, including the "- 3 - level * 3" adjustment.

Most of the other casts only touch constants. These are GameCanvas.frameRate = 2, the four map and layer sizes of 100 in the no-background branch, and scrollSpeedX and scrollSpeedY set to 0. A constant that fits needs no cast when it is assigned to a byte or short field, so removing the cast does not change the stored value. In the camera case, "posY + 0 << 7" becomes "posY << 7". Addition binds tighter than the shift, so this is plain identity. In the '|' text-replacement opcode, writing '|' in place of 124 stores the same value and states the intent.

Two spots need more care. The first is opcode = (short) script[pc++]. If script is a byte array, as its use suggests, widening a byte to short is implicit and sign-extends the same way the cast did. So operandMode = (opcode & 0xc0) >> 6 still sees the same bits, and the later (short)(opcode & 0x3f) stays as it is. The second is loadPercent = (byte) progress in repaintProgress. Here progress is an int parameter. The assignment only compiles without the cast if loadPercent is an int or wider, so I must check its declaration. If it is an int, the old cast would have wrapped any value above 127. The callers in these lines pass small values such as 20, so nothing visible changes, but I want to confirm that no caller passes more than 127.

I am choosing to delete the casts and not to change any field types. The fields appear to be declared elsewhere, possibly in GameEngine or GameCanvas, and changing their widths could affect saved state or other arithmetic. This task is readability only. I am not adding or renaming any fields either.

A test should show that nothing changed in behaviour. Loading a level should give the same script offset and size for several level indices. Decoding opcodes whose top bits are set, meaning negative bytes, should give the same operandMode and opcode values as before. Camera case 15 should give the same targetY. After the '|' opcode runs, textChars should hold 124 at the replaced position. Checking that the progress display still shows the same percentages would cover the loadPercent change.